Throughout ValueCalculator, loops that join, print or scan arrays first copy the field or parameter into a short-lived local alias with a cryptic name, such as cs, ks, rs, bs, vs or buf. Some result strings also get vague names like sums and ms. These aliases add nothing. They make each loop harder to read and they make several methods look more different than they are. Please tidy this up so the loops read directly from the real arrays and any accumulator names say what they hold. The printed output, the returned values and the null handling must stay exactly as they are.

Right now many blocks in ValueCalculator follow the same pattern. An array such as letters, values, flags, labels, amounts or vals is assigned to a one-use local like cs, ks, rs, bs, vs or buf. A loop then indexes that local. The locals are plain reference copies, so they never isolate anything. They add a line and a meaningless name to each loop. In two places the string accumulator is also poorly named: sums holds concatenated characters, not a sum, and ms holds the joined flag text.

My plan is to drop each alias and index the underlying array directly. I also rename sums to joined and ms to flagsText so the names match the contents. The other accumulators, text, highest, best, max and sum, already read fine, so they stay. I considered pulling the repeated "max of int array" and "join array to string" loops into shared helpers, since the code clearly repeats them. That would be a larger refactor and would change the shape of several switch cases. A straight alias removal keeps each method reviewable on its own, so I'm keeping this change narrow.

Behaviour has to stay identical, and the null paths matter most here. The comment notes that a null letters field ends in the catch and prints "nil". Before, the null was dereferenced at cs.length. After, it is dereferenced at letters.length. Both happen inside the same try, so the NullPointerException still lands in the same catch. The same holds for the flags block that prints "nil", the labels blocks (one of which prints an empty line on failure), and the amounts summing block. In the switch cases that compute highest, best and max, the first access is values[0] or vals[0] instead of ks[0], rs[0] or vs[0]. That means the same exception for a null or empty array at the same point. Whether those cases sit under an enclosing try still needs a look, but the exception itself does not change.

One spot needs care. In the method that iterates amounts alongside words, words is itself an alias of labels. I'm leaving words in place because the nested loop and the comment about the 27658.66 and 171902.6 thresholds read around it. Only rs goes, and the outer loop reads amounts directly. I also need to watch for name clashes. Both the WrOLEVNdDFgwRnySMAc and vpOiyWWUOqGTXrtOMeypZho cases declare max. They already did that before, so renaming nothing there causes no new conflict. The new names joined and flagsText should not collide with anything else in their methods. The compiler will confirm that.

Nothing else should need changing. The fields and parameters keep their types, and the printed prefixes stay character-for-character the same. The "nil" and empty-line fallbacks stay too. The float buffers the amounts comment mentions live in other methods, and I'm not touching them here.

For tests, I'd pin down output and return values rather than structure. Call the letters and flags printers with normal arrays and with null, and check the prefixed concatenation and the "nil" line. Check that the max-returning cases return the largest element for arrays whose maximum is first, middle or last. Check that the amounts summation still prints the double sum. A null or empty values array should fail at the same point as before.